LoadingActionLambda, like many small callback classes in the app, implements the opaque Rj.a_2 interface with an h() method. That makes it awkward to pass to code that expects a standard Kotlin no-argument function. It should act as an ordinary Kotlin Function0 instead, and callers should keep getting the same results.

LoadingActionLambda holds an int kind and an Object target, and its h() switches on kind to pick an action. The class comment says any kind above 2 forwards to target as another Rj.a_2, so target must have the matching type. The same Rj.a_2/h() pairing appears across many providers and wrappers, such as DelegatingProvider, UnitFunction0 and CacheDirAction. Some of them already carry a "kotlin.jvm.functions.Function0" override note, which suggests the interface is meant to be Function0. I want this class to implement kotlin.jvm.functions.Function0 and rename h() to invoke(), keeping the switch body as it is.

I am not adding an adapter that wraps Rj.a_2, because that would leave two function types side by side. Since kinds above 2 forward to target, the forwarding branch probably casts target to Rj.a_2 and calls h(). That cast and call have to become Function0 and invoke(), or the cast fails at runtime. The class comment needs the same update. The other implementers and every call site of h() also need migrating in step. A test should check that each kind still gives the same result, especially forwarding to a Function0 target.